The Glide request listener in the award notification screen names its callback parameters `o` and `b`, which tells a reader nothing about what they hold. Give them names that describe their meaning, so the icon-loading code is easier to read and maintain. Behaviour must not change.

In the award notification activity, the icon is loaded with GlideApp and passed to an anonymous RequestListener<Drawable>. In onLoadFailed the second and fourth parameters are called `o` and `b`, and in onResourceReady the last boolean is `b`. Those names hide what the values mean: the model being loaded and whether this is the first resource. onResourceReady already names its model parameter `model`, so the two callbacks do not even match each other. I want the names to read like the listener interface, so I'll use `model` and `isFirstResource` in both callbacks.

This is only a rename. Neither body reads these parameters. onLoadFailed still returns false. onResourceReady still sets iconReady and calls addParticles when layoutReady is true and particles is null or empty. Parameter names do not affect the override signature, so nothing else in this file depends on them. Other listeners in the project may use the same short names and are worth a look. There is no behaviour to test; it should simply compile.